The shared helpers used by the ad list screens have moved to a more idiomatic Kotlin shape. The load-more scroll listener now exposes its "loading" state as a plain Kotlin property. The snackbar helper is now called directly from a fragment, without the fragment being passed in. The sibling unpaid, expired and delete-ad screens are already being moved over. The published ads screen still uses the old calls and has to follow, so the module builds again. Its behaviour must not change: the same messages, the same paging rules and the same retry after a failed page.

Today this fragment talks to the shared helpers in two older styles. Every message goes through `snackbar(this, ...)` with the fragment passed explicitly, chained into `showSuccess()` or `showError()`. The edit result passes `Snackbar.LENGTH_LONG`; the others rely on the default length. The load-more flag is written in two different ways. Some places assign `loadMoreScrollListener.loadingMore` directly, and others call `setLoadingMore(...)`. So the screen already depends on both a field-like name and a Java-style setter on the same listener.

The need comes from the helpers being reshaped. In the sibling fragments the same flag is now written through a boolean property named in the `is...` form. `gone(view)` becomes `view.gone()`. `showError(snackbar(...))` becomes `snackbar(...).showError()`. The binding inflater turns into an overridden property typed with `kotlin.Function3` instead of a getter override. Once the listener only offers the property, neither `loadingMore` nor `setLoadingMore` resolves here. The snackbar helper is probably now a receiver-style call on the fragment, since the delete screen already calls `snackbar(message)` with no fragment argument. That makes the explicit `this` wrong.

I could keep a deprecated `setLoadingMore` or a fragment-taking snackbar overload so this file needn't change. But that leaves two spellings of the same thing, and the codebase is clearly converging on one. A mechanical rename at each call site is smaller and keeps every screen reading the same way. I will only change the spelling of each call. Every right-hand side and every condition stays exactly as it is.

Those conditions are where a slip would hurt, so I read them carefully. The loading path sets the flag to true before showing the progress bar. On the first load, a refresh with data, and load-more success, the flag becomes `myListAds.myAdList.size < 19`. A page of 18 blocks paging; a page of 19 keeps it open. When a refresh brings no fresh page, the flag is set to `myAdsAdapter.itemCount % 19 != 0`. That means 38 items re-enables paging and 40 keeps it blocked. A failed load-more sets the flag to false so scrolling retries the page. For the setter calls I will assign a parenthesised expression, which leaves the comparison untouched. The snackbar cases are the edit and delete results on `RESULT_OK`, the no-connection and generic API errors, and the unknown-error fallback. Authentication errors still go to `restartSession()` with no message.

Other files need attention too. The listener and the snackbar helper have to expose the new forms, and I still need to check that nothing else in the project calls the old names. This fragment probably also needs the same binding-inflater move as the unpaid screen, since it extends the same base class. That part of the file still needs a look.

A test should pin down the observable behaviour rather than the rename. A `RESULT_OK` from edit should show the edited message as a long success snackbar, and a cancel should show nothing. A confirmed delete should show the deleted message and call `trackDeleteAdViewEvent()`. The flag should be true after a page of 18 and false after a page of 19. An empty refresh should leave it false at 38 items and true at 40. A load-more error should leave the flag false with the progress bar gone. A connection error and a generic error should each show their own error snackbar, and an authentication error should restart the session.